The collection helpers in app.collections, toMap on MapUtilsKt and copyInto$default on ArrayCopyKt, rely on in-house support classes: a CollectionsBase superclass, a Preconditions helper, and a custom Pair from the tuple package. They are meant to behave exactly like their Kotlin standard library counterparts and to work with Kotlin's own Pair. They should use the real Kotlin runtime so that callers passing kotlin.Pair values work. The Kotlin rules for empty, single-element and duplicate-key input, and for copy defaults, must hold and be covered by a test.

Right now toMap handles three cases. Empty input returns EmptyMap.INSTANCE. A single pair is read from a List and turned into a singleton map. Two or more pairs go into a LinkedHashMap sized by CollectionsBase.mapCapacity and filled by putAllPairs. It reads the public first and second fields of the tuple Pair and does its null checks through Preconditions. Because of this, a Kotlin Pair cannot be passed in, and the class has to extend CollectionsBase only to reach mapCapacity and EmptyMap.

I'll switch to the kotlin runtime directly. I import kotlin.Pair and use getFirst and getSecond. I replace the capacity helper and the empty map with MapsKt.mapCapacity and MapsKt.emptyMap, and the checks with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The check messages stay the same. Once nothing comes from CollectionsBase, the superclass can go. I could keep the base class and only adapt Pair, but that would keep two versions of the same helpers in use. ArrayCopyKt gets the same treatment: drop ArrayBase and move its Preconditions call to Intrinsics. Other users of the old support classes probably still need a look.

The size-specific casts stay as they are. A single element has to be a List, and more than one has to be an ArrayList, because putAllPairs casts to ArrayList. A test should pin down four things. Empty input gives an empty map. A one-element list equals the singleton map. Repeated keys keep first-insertion order, with the later value winning. Finally, copyInto$default with mask 12 ignores the passed start and end indices, copies the whole source at the offset, and returns the destination itself.